The brand review list screen gets the wrong object. Its brand manager is filled from the cart manager provider, so it does not talk to a real brand source. Nothing at app level offers brand data either: no shared brand service, no brand cache and no app-wide Retrofit for such services. The screen should get brands, brand views and collection metadata from one app-wide, per-token cache that every screen shares. It should go over the app's normal networking, and its serialization should follow the same protobuf setting override the settings screens write.

Today, `injectBrandListFragment` sets `brandReviewListFragment.brandManager` from `cartManagerProvider`. So the brand review list sits on whatever the cart side provides. `AppComponent` has no binding that builds a brand-backed object. The switch in `SwitchingProvider` ends at case 70, the store selection repository, and the component holds no `Retrofit`, no brand service and no settings-override store. The fix is to give the component these objects and point the fragment at the new brand binding.

I add four bindings, each a `DoubleCheck` singleton over a new switch id from 71 to 74, following the pattern of the existing fields. The brand manager has to be one instance per app. `BrandCacheManager` keeps three caches: collection metadata keyed by `BrandToken` for five minutes, and brand and brand view keyed by the token string for 60000 ms. A fresh instance per injection would start each screen with empty caches and defeat them. Retrofit gets the same treatment, so every service shares one instance built from `networkConfigProvider.get().getClient()` and `cronetCallFactoryProvider`.

The converter depends on the protobuf serialization setting, so `ProtobufSerializationSession` needs a `SettingsStore`. I back it with a `SharedPreferencesSettingsStore` over "faire.settingsOverrideSharedPref" in mode 0, using a plain `Gson`. This should be the same file the settings screens write, so an override made there reaches the networking side. I still need to confirm the file name matches what the settings module uses. A second private store would be simpler, but it would quietly drift from what the user set.

There are two types named `BrandService`. The interface in `services.interfaces` is what `BrandApiService` satisfies and `BrandCacheManager` takes. The Retrofit interface in `retailerbase.network` is what `retrofit.create` needs, so I write that one fully qualified to avoid a clash. `BrandApiService` also takes a `DefaultSharedNetworkCallFactory`, and the cache manager takes a `DefaultCacheFactory`. Both are created inline, because they look stateless enough that sharing them adds nothing, though that is worth a quick look. There is a similar naming problem with cart managers. This file already imports `managers.cart.CartManager`, while the fragment's field appears to be typed as `managers.interfaces.CartManager`. So the new provider field uses the fully qualified interfaces type, and `BrandCacheManager` now implements that interface alongside `BrandManager`. `removeFromCart` simply delegates to `fetchBrandInfoObservable`.

Other files have to follow. In `BrandCacheManager`, `brandService` becomes internal so that loaders such as `BrandTokenHandler` can call `fetchBrand`, and the cache construction moves to the factory's `timeToLive`/`serviceCall` parameters. `FragmentCImpl` switches to `brandManagerProvider`. The switch ids must stay unique and match the constructor, or the `default` branch throws `AssertionError` at first use. Because `DoubleCheck` resolves lazily, the order of the field assignments does not matter for cases 72–74 calling each other's providers, as long as all of them are set in the constructor before anything is injected.

A test should check several things. The brand review list fragment should receive a `BrandCacheManager`, not the cart manager. Two `get()` calls on `brandManagerProvider` and on `retrofitProvider` should return the same instance. A second fetch for the same token within the TTL should not call `brandService` again, while a fetch after expiry or for another token should. An error from the service should still reach the caller through `doOnError`. Finally, changing the protobuf override in the settings store should change the serialization that `ProtobufSerializationSession` reports.